The Robolectric tests type into the table-of-contents search box in two separate places. ReaderRulesTest has its own helper for this, and ReaderJobsTest repeats the same steps inline: find the menu's action view, set the query, idle the main looper past the debounce, then settle. The two copies can drift, for example if the menu item id or the pause length changes. There should be one shared way to drive the TOC search from either test class.

Right now ReaderRulesTest holds a static helper, tocSearch, that pulls the support SearchView out of the TocActivity options menu by item id 1203. It calls setQuery without submitting, idles the main looper for 500 ms so the debounced search fires, and then calls Launcher.settle. ReaderJobsTest does the same four steps inline in its TOC scenario, searching for "estuar". ReaderRulesTest already static-imports a number of helpers from ReaderJobsTest, such as startWith, shown, tap and swatch. So ReaderJobsTest is the natural home for this helper too, rather than the other way round. Putting it there keeps the imports running in one direction between the two classes and fits the existing pattern.

I'll move the helper into ReaderJobsTest, next to the other static helpers, with a short doc comment saying that it searches once the typing pauses. I'll import SearchView there properly instead of spelling out the fully qualified name, and replace the inline block with a call to the helper. In ReaderRulesTest I'll delete the local copy and static-import the moved one. That also lets me drop the Looper and Duration imports, which only the helper used, and the RuntimeEnvironment import, which I expect is unused, though that is worth a quick compile check. The unused assertArrayEquals import in ReaderJobsTest can go as well. Behaviour stays the same, so the existing TOC assertions are the test: "Estuaries" is shown and "Deltas" is not.